Every time a new song starts, or the user moves a band, knob or reverb preset on the equalizer screen, fresh audio effect objects are created while the old ones stay alive. The replaced effects, and those left when the playback service is destroyed, should be freed promptly.

When a song starts, PlayMusicService builds a new Equalizer, BassBoost, Virtualizer and PresetReverb. Each is bound to the current player's audio session at priority 0 and simply overwrites equalizerMedia, bassBoost, virtualizer and reverb. onDestroy abandons audio focus and releases mediaSession but never touches the effects. PlaybackServiceHelper does the same on each equalizer-screen change, so dragging a seek bar piles up native effect instances. I keep the rebuild-per-change approach rather than reusing one instance. The session id can probably differ between songs, so the effect has to be rebound anyway. Releasing just before each reassignment is the smallest fix.

Each field is null before the first song or change, so every release needs a null guard. In the song-start block the releases sit inside the existing try, so a failure there skips the setup that follows, the same way a failing constructor already does. The helper writes service.equalizer, while this class manages equalizerMedia. I still need to check whether both are released on teardown. A test should start a song, set a band twice and keep the first Equalizer. It should then assert that the new band level applies and that calling getEnabled on the replaced one throws IllegalStateException.